Several screens that open the picture selector (question submission, QR-code scanning, filling in user info, feedback details, device details) pass a bare literal 188 as the request code and then check for the same literal in onActivityResult. Readers have to rely on comments to learn what 188 means, and the opening call and the result check can drift apart without anyone noticing. The request code should come from the picture library's own named choose-request value, used the same way in every one of these screens, with no change in behaviour.

In this activity the album permission callback opens PictureSelector with a long builder chain that ends in forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 188. In that case it calls PictureSelector.obtainMultipleResult, clears mediaList and refills it. Nothing ties the two 188s together except that they are written the same way. Other activities do the same thing, and their comments spell out what the number means, for example "188 is the request code given to forResult". That comment is a sign the magic number needs explaining.

The picture library already provides PictureConfig.CHOOSE_REQUEST as its conventional choose-request code. I'm using that constant instead of defining a private static final in each activity or a shared app-level constant. It needs no new code and makes clear that the code belongs to the picker. One activity, QrCodeScanActivity, already uses PictureConfig for selectionMode, so the class is already a familiar dependency. I'm assuming CHOOSE_REQUEST has the value 188. It is worth checking the library version in use to confirm that, because if it differs, behaviour would shift only if some other request in these activities happens to share the new value.

In this file I add the PictureConfig import next to PictureMimeType. I swap the literal in the forResult call and in the onActivityResult condition, and leave the builder options and the RESULT_OK check untouched. The same swap goes into QrCodeScanActivity, FillUserInfoActivity, FeedbackDetailActivity and DeviceDetailNewActivity, with the import added wherever it is missing. DeviceDetailNewActivity compares resultCode against -1 rather than RESULT_OK. I'm leaving that as it is, since it is outside this change. I also have to keep both the open side and the check side of each activity in step. If I change only one side, the picker results are silently dropped.

Some existing comments still say "188". After the change they describe the value rather than the name. They are harmless, but they could be tidied up later. Cancelled picks still return a non-OK resultCode and are ignored, exactly as before. FeedbackDetailActivity also handles camera (40) and album (42) results elsewhere, and those codes must not collide with the constant. They don't if the value is 188.

A test should pin down that, for each activity, launching the album picker and returning RESULT_OK with the request code the picker was started with reaches the media-handling branch. In this activity that means mediaList gets refilled. A cancelled result or a different request code should leave the state unchanged.